The fingerprint authentication dialog's comments still carry numbered "[STEP n]" labels, as if walking a reader through a tutorial. They read oddly in production code and hint at an ordering the code doesn't enforce. Plain descriptive comments are wanted, with no change in behaviour.

In FingerprintAuthenticationDialog, three comments carry these markers. "[STEP 1]" sits on creating the FingerprintSimpleHelper from the FingerprintManager. "[STEP 3]" sits on the startListening call in the resume path. "[STEP 4]" is on the stopListening call in the pause path, which then reports FingerprintState.PAUSED to ScreenLockActivity. The numbering skips a step 2 here, so a reader hunts for a missing piece. Resume and pause can also repeat many times, so a fixed sequence misleads.

I'll keep each comment's description and drop only the bracketed prefix. The text still says what the call does, and the longer comments about null crypto objects and suppressing the cancel error stay as they are. This is comment-only, so no test is needed beyond confirming the file still builds. Other places might use the same "[STEP" style, probably around a step 2, and those still need a look so the labels go consistently.